The season and home screen tests each keep their own private copy of the helper that finds ad rows in a RecyclerView. Each also has its own inline loop that scrolls through the list and collects the titles of the non-ad rows. The copies are nearly identical, so a fix to one can easily miss the other. Both tests should share one way of finding ad positions and of reading the row titles in order, and their checks should stay the same.

SeasonTest and HomeTest each define a private static ads(RecyclerView) that walks the adapter and records every position whose view type is 1. Each test then builds a title list by hand. It scrolls to each position, calls device.layout(), skips positions that ads() reports, and reads txtTitle from the bound view holder. The loop calls ads(list) again on every iteration, which recomputes the ad positions once per row for no reason. The two copies differ only in variable names (at vs out, rows vs titles). That duplication is the real problem.

The shared test helper, Device, is the natural home for both. ads only needs the list, so it can be a static method. The title walk needs layout(), so it has to be an instance method, and the tests call it as device.titles(list). Inside titles I compute the ad positions once before the loop, not on every pass. That relies on scrolling and layout leaving the adapter's view types unchanged during the walk. That holds here because the tests only call it after the second page has loaded and device.run(500) has settled.

Once the helpers live in Device, both tests lose their private ads methods. They also lose the imports they no longer use: ArrayList in SeasonTest and TextView in HomeTest. HomeTest probably still uses ArrayList or List elsewhere, so I'll check before touching those imports. Device itself needs TextView, ArrayList and R.id available. The existing assertions are the tests and should be unchanged. SeasonTest expects ads at 2, 7 and 12, a last title of "Campus Diaries S1 E15", and that "Campus Diaries S1 E12" is present. HomeTest expects ads at 2 and 7, then at 2, 7 and 12 after paging, and a single ad at 2 after the chip filter.